The click listeners for the group and Bridaria lists copy their holder (and sometimes the position) into throwaway locals like groupVh before using them. This adds clutter without purpose. The handlers should read the fields directly, with exactly the same toggle and launch behaviour.

In ExpandClickListener.onClick the first thing I do is copy the holder field into a local, groupVh. Then I flip adapter.expanded at getAdapterPosition() and call notifyItemChanged for that same position. The alias gives no snapshot and no null guard. It is only a second name for the same reference, so it makes a three-line handler harder to read. TitleClickListener has the identical pattern, and so does ItemClickListener, which also copies position into i. BridariaExpandListener and BridariaInfoToggleListener do the same with bridariaVh, plus an explicit booleanValue() call that auto-unboxing makes unnecessary.

I'll use holder (and position) directly everywhere. I'll keep the comments, because the expand and title taps are meant to stay the same toggle. getAdapterPosition() is still called on every access, just as before. I'm not caching it here, since that would be a separate behaviour question. A test should confirm that tapping the expand button or the title still flips the flag and rebinds the row. It should also confirm that an item tap still starts BridariaActivity with the space-joined name and its data extra.